When opening a "more apps" link fails, for example because no app can handle the URL, the app still records the attempt. A retry within the next few seconds then wrongly shows the "you clicked too fast" toast. Only a successful open should count toward the throttle.

Right now `MoreAppOpener` updates `lastOpenTime` and `lastOpenUrl` before it builds the ACTION_VIEW intent and calls `context.startActivity`. If `startActivity` throws, for example because nothing resolves the URL, the timestamp and URL are already stored. A second tap on the same `downloadUrl` within 5 seconds then hits the "你点得太快了" branch, even though nothing opened. The fix is to assign both fields only after `startActivity` returns. An exception then leaves the throttle state as it was. The click report also stays after the launch, so failed opens are probably not reported either.

I could wrap the call in a try/catch that resets the fields, but reordering is simpler and keeps the state correct without undo logic. Whether callers catch the exception, or whether a catch should be added around this call, still needs a look elsewhere.

A test should check two things. After a `startActivity` that throws, an immediate retry with the same URL attempts to launch again and shows no toast. After a successful open, a repeat within 5 seconds is still blocked.